The prohibition crime-details screen shows duplicated rows whenever the fetch runs more than once, for example after coming back to the fragment. Each new response is added on top of the old list instead of replacing it. Also, if the user leaves the screen while the request is still running, the background work keeps going and the progress dialog can be left showing over a view that no longer exists. Each load should show exactly what the server returned, and leaving the screen should stop the pending load and close its dialog.

Right now init builds the URL and, when there is a network, fires new GetQuestioneRequest(url).execute() without keeping a reference to it, so nothing can cancel it later. In the response parsing, every element of ChemicalWqastNashtArray becomes a Prohibition_gunha_hakikat_get_set and is appended to atakayati_array. Nothing empties that list first, and the existing comment even admits that rows pile up across runs. Since the list lives on the fragment and outlives the view, a second run produces duplicates.

I'll keep the task in a field, questionRequest, and override onDestroyView. There I'll cancel it with cancel(false) and dismiss dialog if it is showing, then call super. Passing false means I don't interrupt a network read partway through, and AsyncTask then calls onCancelled in place of onPostExecute, so the stale result never reaches the adapter. I'm choosing onDestroyView over the existing onDetach because the view and its dialog go away there, and the fragment may be reattached later with a new view. Inside the parser I'll call atakayati_array.clear() just before the loop and rewrite the comment so it matches. One edge case: a required key missing partway through still stops the loop and leaves flag unset, but the list will then hold only this run's earlier rows, not leftovers from past runs. Whether doInBackground or the post-execute code checks isCancelled is something I still need to look at.

A test should load the screen twice and confirm the row count equals the size of the response, not double it. A second test should destroy the view while a request is in flight and check that no dialog is left open and the adapter never gets the late result.